Links clicked inside a popup window that the WebView opens when multi-window is enabled currently go through an in-house browser launcher. Those links should open in a standard Chrome Custom Tab, so the experience matches the platform and the app does not rely on the custom launcher.

In FileChooserChromeClient, when multiWindowEnabled is true and the hit test type is unknown, the new window is embedded in a temporary WebView. That WebView's shouldOverrideUrlLoading builds a handler with BrowserLauncher.Builder().build() and calls launch(url.toUri(), view.context). If that throws ActivityNotFoundException, the code shows a Toast. I want to swap this to androidx.browser's CustomTabsIntent. Its builder has the same shape, so the code needs the import changed, the builder swapped to CustomTabsIntent.Builder(), and the call replaced with launchUrl(view.context, url.toUri()). The argument order is reversed compared with BrowserLauncher, so I have to be careful there.

launchUrl can also throw ActivityNotFoundException when no browser is installed, so the existing catch and Toast stay useful. I also update the KDoc, which names BrowserLauncher. The build file probably needs the androidx.browser dependency, and other callers of BrowserLauncher still need a look. A test should check that a link clicked in the popup starts a Custom Tabs intent for that URL, and that the Toast appears when no handler exists.